The ad strategy config manager and its config model have opaque numbered names, AdConfigManager2 and AdConfig5. That makes it hard to tell what they do or to find them. They need descriptive names that say they hold the global ad strategy configuration, and every caller, including the bid loader, has to keep compiling.

In the bid loader, the loading path starts with a default configEcpm of 500. It then asks the singleton for the strategy config through AdConfigManager2.getInstance().getStrategyConfig(). If the returned AdConfig5.RiskEcpmConfig is not null, it takes riskEcpm from it. The numbered names say nothing about purpose. The manager class is documented as pulling remote config, merging it with local fallback config, and deciding whether ads show. So I am renaming the manager to AdStrategyConfigManager and the model to GlobalAdStrategyConfig. I could have added a wrapper or aliases, but a plain rename is simpler and leaves no duplicate entry points.

Here I only change the declared type and the getInstance call. The null check and the fallback to 500 stay exactly as they are. Every other user has to follow: AdLoadHelper, AdLoaderBase, AdCacheEntry, RewardVideoBaseAd, and the GDT and KuaiShou bidders, plus probably further files I still need to check. A clean build is the main test. I should also check that the riskEcpm value still wins over the default when a config is present.